The home screen test waits until the "暂未订购课程" text appears before checking the ordered list. That text is probably present from the start, so the wait can pass before the order answer arrives and the test is flaky. The wait should only end once the ordered-courses answer has really been handled.

Right now the await in HomeTest ends when recommend has 5 keys, the banner has 3 rows, and tv_order reads "暂未订购课程". After that it asserts that ordered is GONE. The comment I'm adding says the layout already holds that no-orders text. If so, the text check is true from the first frame and tells us nothing about whether the order request has come back. The wait can then finish early, before rv_order is hidden, and the GONE assertion fails at random.

I'll swap the two checks. The await condition becomes ordered.getVisibility() == View.GONE, which only holds once the answer has been handled, provided rv_order does not start out GONE in the layout. That still needs a look. After the wait, the text check becomes a plain assertEquals, so it still pins down the no-orders message. The recommend key order check stays as it is, and so does the paidOrder/PayEvent part that follows.